Drivers need two new actions on an order's detail screen. They should be able to rate how the order went, and when the rating is low, leave a comment with it. They should also be able to reject an order, picking a reason or writing their own. Whatever happens in either sheet has to reach the detail screen so it can update. At the moment the screens behind these flows cannot get their view models from the app's view-model factory, so they cannot open.

The view-model module builds every view model the app uses. It does this through static `@Provides @JvmStatic @IntoMap @ViewModelKey` functions in its companion object, and `orderHelpViewModel(settings)` is one example. Each function adds an entry to the map behind the factory. A screen asking for a class that has no entry probably fails when it runs rather than when it compiles, so each of the six rating and rejection view models needs its own entry.

I will follow the pattern already in the module and not switch to `@Binds` with `@Inject` constructors. Most of these view models take the main-thread and io `Scheduler`s as constructor arguments, and schedulers are not in the graph. Passing `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the provider keeps the view models free of Android statics, so tests can pass their own schedulers. The argument order needs care. These view models take the main scheduler first and io second, while `OrderDetailPresenter` in the activity module takes io first. Swapping them would compile without complaint and run network calls on the main thread.

The stores are injected with the `@Remote` qualifier, so they have to match the new `@Remote` providers in the data module: `RemoteOrderRatingStore` and `RemoteOrderRejectStore`, both built from `KrakenApi` and `IAuthProvider`. The two rejection view models also take `LocationProvider`, which the data module already provides without a qualifier, because the reject call sends the driver's latitude, longitude and bearing. `RatingCallbackViewModel` and `RejectOrderCallbackViewModel` have no dependencies. Their job is to carry a result from a sheet back to the detail screen. That only works if both fragments get the same instance, so the callers probably need to scope them to the activity. That is a choice for the callers, not this module, and I still need to check it there.

Other pieces change with this. The data module gains the two store providers. The activity module gains `OrderRatingPresenter` and `NegativeRatingReasonsAdapter`. The binding classes for the reject, rating-comment and rejection-comment layouts get wired to these view models.

Tests should cover three things:
- The Dagger graph builds, which catches a missing `@Remote` binding or a duplicate map key.
- The factory returns an instance of each of the six classes.
- With test schedulers, each view model passes the right arguments to its store, and a successful result reaches the callback view model's `LiveData`: a `RatingDataModel` for ratings and `true` for rejections.